In the all-comments thread screen, the comment box turns "@name" mentions into contacts picked from the contact picker. Here is a case that goes wrong. Mention someone. Then backspace the first character so that an "@" now opens the text. That "@" reopens the picker. If you untick the earlier contact there and tick a different one, the screen fails when the picker answers and does not stay up. Coming back from the picker should always leave the screen running. The unticked contact should drop out quietly, and the newly picked contact's mention should end up in the text.

When the contact picker returns, AllCommentFragement goes through the contacts that were mentioned before. For each one that is no longer in selectedContacts, it builds the tag "@" + nickname + "\u2005" and finds it with text.indexOf. It then deletes that range and moves mentionPosition back by the tag length if the tag sat before it. The code assumes the tag is still in the text word for word. Nothing checks that indexOf found it.

That assumption breaks in the sequence the user hit. The text is "看@读书人\u2005". The soft keyboard's backspace removes "看", which leaves an "@" at index 0, and that "@" opens the picker again. The reopened picker comes back with only 画画的 ticked, so 读书人 counts as unticked. At that point the text probably no longer holds "@读书人\u2005" exactly. My guess is that the handling of the "@" that triggered the picker touches the very character the old tag started with. I still need to confirm that path. Either way, indexOf returns -1, and text.delete(-1, -1 + tag.length()) is given a negative start. That fails, and it takes the screen with it.

The smallest correct fix is to treat a missing tag as nothing to remove. I will only delete, and only shift mentionPosition, when index is not -1. The mentionPosition adjustment has to sit inside the same guard. Otherwise a -1 index would always count as "before" mentionPosition and shift it by a tag that was never removed. I also looked at rebuilding the whole text from selectedContacts, or tracking mentions with spans instead of searching for strings. Either would be a much larger rewrite of how mentions are stored and edited, for a crash that comes down to one missing bounds check. The guard keeps the current behaviour for every case that works today.

Some edge cases remain open. The guard only handles the tag being absent. If the user edited the name so that only part of the tag is left, the leftover text stays as typed, which seems right, since it is no longer a mention. If the same tag appears twice, indexOf still removes only the first one, as before. I will not change that here.

The test should follow the real user sequence on the thread screen. Log in, post a comment with 11 replies, and open the full thread from the "查看11条评论" row. Then focus the edit box with the keyboard up, append "看@", and answer the picker with one contact. After the first pick the text should be exactly "看@读书人\u2005". Then put the selection at 1 and delete one character through the edit box's input connection, the way a soft keyboard backspace does. Answer the reopened picker with a different contact. The test should pin down that the screen survives and that the text ends with "@画画的\u2005".

I will give the test a small helper for answering the picker. It checks that a ContactListActivity was started, takes the keyboard down, and pushes the activity through pause, stop, restart and start. Then it delivers result code 100 with a "selected_contacts" list holding one ContactsInfo, resumes, and idles the main looper briefly. That way both picks go through the same lifecycle a real return from the picker would.